The Retrofit interface for the app-center backend is still named MovieApi, a leftover that no longer matches what it serves: apps, app details and app config. It should carry a name that fits this domain, so readers of the networking and repository code aren't misled.

Today networkModule registers a Koin single built by createMovieApi, which calls retrofit.create on the MovieApi interface. That interface declares getApps, getAppDetail and getAppConfig, and CenterRepository takes it as movieApi. Nothing about movies is left, so the name is just misleading. I'm renaming the interface to CenterApi to match CenterRepository, and the factory to createCenterApi. I'm not adding an alias or keeping the old name around, because the type is internal to the app.

Koin resolves the type through get(), so the binding in networkModule keeps working once the factory returns CenterApi. The constructor parameter in CenterRepository and the named argument in repositoryModule have to change together, or the call won't compile. The comment in apiModule also names the interface, so I'll update it. I still need to search for other references to MovieApi, such as tests and mocks. A Koin module check test should confirm that CenterRepository still resolves.